The TuSyncRef create-FRO request and its NSS proxy methods use parameter and field names that don't match what is actually sent. Names like apn, piu, piuPort, roId and piuFroId hide that the values are a transaction id, an administrative state, and a TimingUnit FRO id. Callers are likely to pass the wrong values. The names and docs should describe the real fields.

Today NssTuSyncRefCreateFroReq holds txId, admState and piuFroId. It writes them as U32, U16 and U32. In NssTuSyncRefProxy, sendNssTuSyncRefCreateFroReq takes (apn, piu, piuPort) and passes them straight into that constructor in order. So "apn" is really the txId, "piu" is the admState, and "piuPort" is the FRO id of the TimingUnit. The delete, get, lock and unlock methods build FroReqU32U32 from (apn, roId). Those are really a transaction id and an FRO id. The javadoc repeats the misleading names.

This is only a rename: piuFroId becomes tuFroId, the proxy parameters become txId, admState, tuFroId and froId, and the javadoc is updated to match. The encoding order, the widths and the signal numbers stay the same, so the bytes on the wire don't change. I leave the U16 truncation of admState alone and keep its comment. Renaming positional int parameters doesn't break callers, but I'll still check call sites to confirm they pass values in this meaning. A serialization test should confirm the byte layout is the same as before.